The references Koin module has drifted out of sync with the data layer and no longer compiles. The DAO accessors it calls on ReferencesDataBase are not the names the database declares. The named arguments passed to DbReferenceDataSource and ReferencesRepositoryImpl do not match those constructors' parameters. DbReferenceDataSource is wired as if it took mappers, when what it needs are the DAOs. The module should build again and correctly provide the references DAOs, local data source and repository, so the feature's dependency graph resolves.

Right now the data module makes each references DAO a single by calling accessors like baseReferencesDao() and channelsDao() on the shared ReferencesDataBase. It builds DbReferenceDataSource with named arguments baseDao, boardingMapper, tvBundlesMapper, kinMapper, channelsMapper and categoryMapper. The comment says mappers are resolved by parameter type. The repository is built with referencesRemoteDataSource and referencesLocalDataSource. Because Kotlin named arguments have to match the real parameter names, any rename on the database, data source or repository side breaks this module at compile time. That is the situation we are in.

I'm aligning the call sites with what those classes probably declare now. The database exposes getXxxDao() accessors, and DbReferenceDataSource takes six DAOs named after their types: baseReferencesDao, onBoardingsDao, tvBundlesDao, kindsDao, channelsDao and categoryReferencesDao. ReferencesRepositoryImpl takes dataSource and localDataSource. I'll check each of these against the actual constructors before relying on them.

I'm keeping named arguments with a bare get() rather than switching to positional arguments. This keeps the wiring readable and makes any future rename fail loudly, not silently reorder. Since get() resolves by the parameter's declared type, each DAO type needs exactly one definition. The six singles provide exactly that, so I'm updating the comment to say DAOs instead of mappers. If mappers are still used inside the data source, they probably need their own bindings or are built internally, and I'll confirm which.

The repository's dataSource still needs a remote source registered elsewhere. A Koin verify or checkModules test over these modules should show that every definition resolves.